In the reading review list, a recycled row can show the wrong state: the arrow and the expanded grid belong to whichever item used the row before. Expanding a row also stops slightly short of its full height. Each row should show its own item's open or closed state, and an expanded grid should end at its full size.

On every bind, the list adapter sets the description text, finds the grid and its layout, and builds a fresh ReadingReviewColumnsAdapter. It does not touch the arrow image or the visibility of grid_layout, so a reused convertView keeps both from its previous item. Selection state already lives in the model items so that it survives recycling. I'll treat the open state the same way. At bind I'll set the arrow to reading_btn_up or reading_btn_down_blue from itemData.isOpen. I'll show gridLayout only when the item is open and its columnses list is not empty, so an open item with no columns doesn't show a blank grid. Keeping the state in the item is better than a tag on the view, because the view is the thing being reused. I still need to confirm that the click handler flips isOpen on the item.

The expand animation grows the height as originHeight times interpolatedTime, cast to int. On the final frame it only sets VISIBLE, so the height stays at the previous frame's value, which is below originHeight. On that frame I'll set the height to originHeight and request a layout. A test should bind an open item and then a closed item into the same recycled view and check the arrow and grid each time. It should also check that the grid's height equals originHeight when the expand finishes.